Server error codes are scattered through the driver app as bare numbers such as 54, 10, 82, 39, 40, 41 and 14, and so are register status values. Readers have to lean on comments to know what each one means. Give these values meaningful, shared names so checks stay readable and consistent.

In BagRemoteSource the mapError branch compares error.code with the literal 54. A comment explains that this means there is no current bag, and the branch turns that case into ErrorWrapper.Bag.NotFound. Every other error becomes a plain ServerError. The same pattern repeats elsewhere. RunRemoteSource checks 10 for order verification, FulfillmentRemoteSource checks 82 for multiple packages, BaseFragment checks 39, and MainViewModel checks 39, 40, 41 and 14 to build the launch state. Register and RegisterForReactivation compare status with 1. I want a single ErrorCode holder in the exception package, next to ErrorWrapper, with names like BAG_NOT_FOUND, and a RegisterStatus for the status values.

The constants need to stay Int const values, not an enum. That way they still compare directly with error.code and still work as `when` branch labels in MainViewModel and BaseFragment. Each name must keep the exact numeric value it replaces, so nothing changes at runtime. A small test could pin ErrorCode.BAG_NOT_FOUND to 54, and likewise check the other codes, to guard against an accidental renumbering.